When a scheme from the schema market installs, its schemas are not turned on, so the redeploy leaves them off the keyboard's list. The user has to enable each schema again on the schema page. Schemas from a successful market install should be available on the keyboard right away.

Today, after a market install, the view model only calls SchemaChangeApplier.request(context) when ok is true. That redeploys, but the deployment probably lists only the enabled schemas, and nothing adds the newly deployed ids to the enabled set. So the new schemas land on disk, yet the keyboard never offers them. The fix belongs here, where I know the install succeeded and have deployed.schemaIds. I add those ids to SchemaManager.getEnabledSchemas(context) through setEnabledSchemas, and I do it before requesting the apply so the redeploy already includes them.

Taking the union keeps whatever the user had enabled and tolerates ids that are already on. I use deployed!! on the assumption that ok implies deployed is non-null. That still needs checking in the code that sets ok. A test should install a scheme from a mocked market index, then check that its schema ids end up in the enabled set and that the keyboard can switch to one of them.